A few names in the user and login code are misleading. The password-visibility listener is called `oc`. The view model's upload method says "record file" but uploads any file, including profile images. The textbook DAO's insert parameter is named `user`. Rename them so they say what they hold, with no change in behavior.

In the modify-password fragment, a single `View.OnClickListener` stored in `oc` toggles visibility for both password fields and both eye icons. It is attached to `ivPwdIsVisible1` and `ivPwdIsVisible2`. The name says nothing, so I am renaming it `clickListener` and updating both `setOnClickListener` calls. The logic stays the same.

`UserViewModel.uploadRecordFile` just passes a path to `userRepository.uploadFile` and stores the result in `_uploadUrl`. `PersonalMsgFragment` calls it with a copied picked image, so "record" is wrong. Renaming it `uploadFile` matches the repository call. I still need to search for every caller, because a missed one will fail to compile.

In `TextbookDao.insertTextbook`, the list of `Textbook` is named `user`, probably a copy-paste leftover. I am renaming it `textbooks`. Room's `@Insert` does not depend on parameter names, so the REPLACE behavior is unchanged. These are all pure renames, so a clean build plus the existing behavior is enough to check them.